SyncConfig no longer builds against the current framework data layer. It still refers to the old preference and client-config types, and its static initializer calls an unclear helper. The class should compile against the present types and perform the same one-minute duration setup in a readable form, so the sync module builds again.

Right now SyncConfig holds a Preferences and a ClientConfigLoader from the framework data package, takes both in its constructor, and has a static block that runs `Cd.c_2.c(1L)` once at class init. The data layer now exposes the types I need as FrameworkPreferences and ClientConfigHolder, so the field types, imports and constructor parameters must move to those. The static call is opaque. The task's wording and the `1L` argument suggest a one-minute duration, so I'll write it out as `org.threeten.bp.Duration.ofMinutes(1L)`. That keeps the init-time behaviour visible without relying on an unclear name.

I'm keeping the public field names `preferences` and `clientConfigLoader` as they are. Renaming `clientConfigLoader` to match the holder type would ripple into every caller that reads it, and this change touches no other file. Callers that construct SyncConfig still need a look, because they must now pass FrameworkPreferences and ClientConfigHolder instances. A test should construct SyncConfig with both new types, confirm that each field returns exactly the object passed in, and check that class initialization completes without throwing.